On the join-us sign-up screen, toggling the password field to "show" misbehaves: the field stops acting as a normal text input. Also, when the submission request fails, the user gets no feedback at all. The field should show plain text cleanly, and failures should be explained to the user.

When the visibility checkbox is checked, `onCheckedChanged` calls `mJoinPass.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation on its own carries no input class, so the EditText ends up without TYPE_CLASS_TEXT. That probably explains the odd keyboard and display behaviour. I'll combine it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so it's a proper text field with a visible-password variation. The unchecked branch sets its own type; I should confirm it also includes the class flag. Toggling may move the cursor back to the start, which is worth checking by hand.

Separately, the `sendFail(ExceptionType s)` callback for the submit request is empty, so a failed request does nothing visible. I'll call `toast(s.getDetail())`, using the activity's existing `toast` helper and the exception's detail text instead of inventing a generic message. I still need to check whether `getDetail()` can be null. A test should toggle the checkbox and check that the input type includes the text class, and should force a failure and confirm the toast appears.